Receipt2 does not build against the current PosUtils. Its parcel writer calls a kind-name helper that PosUtils no longer offers. It also lacks device and sync fields (name, deviceType, host, address, deviceName, device, isFiscal, synced, lastSeenAt, modifiedAt) that other code expects. The model should compile and parcel as before.

The Kotlin helpers now carry `@file:JvmName("PosUtils")`, so Java callers reach them as static `PosUtils` methods. In `writeToParcel`, Receipt2 writes `kind` through `PosUtils.getName`, and that name does not match any helper there. The helper that turns a kind into a name string is `getConnectionTypeName`, so I point the call at it. The kitchen ticket builder has already had the same kind of fix, moving to `buildStatusSuffix`.

I also add the connection and sync fields as plain public members, matching the style of the class. The `UsbDevice` field is marked transient because it is a live handle that is not worth persisting, and it needs the `android.hardware.usb` import. `Date` has to resolve in this file, which I still need to check. I also need to decide whether the Parcel constructor and `writeToParcel` should carry the new fields. A test should round-trip a Receipt2 through a Parcel and confirm that `kind` comes back unchanged.